Several field names in the game canvas and its helper classes are misspelled, which makes the code hard to read and search. `speenCounter` should read as a speed counter, `selselect` holds the highlighted menu entry, `aplashchech` holds the splash elapsed seconds, and `tuch` on the player and on each strip or cloud marks contact. Please rename them to plain, correctly spelled names, with no change in behaviour. The tests read some of these fields directly, so they must keep compiling and passing under the new names.

The canvas class carries three confusingly named fields. `speenCounter` is set to 50 in `gameReset`, is reset to 0 when a clock sweet is collected, and is incremented every fifth frame in `GameLogic`. While it is below 50, speed is not forced back to 2. `selselect` is the index of the highlighted menu button, from 0 to 2. UP and DOWN wrap it, FIRE acts on it, `Handle` and the pointer code set it, and the menu paint switches on it. `aplashchech` stores `time.elapsedSeconds()` while the splash is drawn. The splash stays up until it reaches 3, and `gameInit` runs once it is at least 2 and `Player` is still null. `tuch` is a public boolean on `Ninja` and `Sweet`. For the player it means "resting on a strip this frame". For a strip it means "already bounced on once". For clouds it picks which image to draw.

None of these names describe their meaning, and three of them are misspelled English words. That is the whole problem. Nothing is broken at runtime, so the goal is readability only, and the logic must stay the same.

I'll rename them to `speedCounter`, `selected`, `splashSeconds` and `touched`. I considered a more descriptive name such as `onGround` for the player flag. I rejected it because the same field on `Sweet` means "already bounced" and on clouds means something else again. A single neutral name keeps the shared field consistent across both classes without reinterpreting it. `selected` is short and matches how the paint comment already describes it, and the existing comment in `GameLogic` reads correctly with `speedCounter`. The renames are mechanical, so every comparison, constant and branch keeps its exact form: `>= 50`, `< 3`, `>= 2`, the wraparound at 0 and 2, and the FIRE sequence where each branch resets the selection to 0 so later tests cannot fire.

Because `Ninja.tuch` and `Sweet.tuch` are public fields with matching setter parameters, both classes need the field and the `setNinja`/`setSweet` parameter renamed together. Every reader in the canvas must follow. That covers `Player.tuch` in the menu update, the paint branch and `GameLogic`, `mCloud[i].tuch` in the cloud paint loop, and `mSweet[i].tuch` in the strip collision. Comments that mention the old names have to change too, or they will point at nothing. The test class reads `aplashchech` and `selselect` directly, so those references must move to `splashSeconds` and `selected`.

Nothing here should change semantics, but I need to watch for a partial rename. If a local or parameter shadows a renamed field, a missed spot could silently bind to something else. The setter parameters are the main case, and they assign through `this.`, so they stay correct. I should also check that no other file still references the old names, such as any other class that builds a `Ninja` or `Sweet`. I'll probably grep the whole project for `tuch`, `selselect`, `speen` and `aplash` afterwards.

The tests should keep pinning down the same behaviour under the new names. The splash must end once `splashSeconds` is at least 3 and the game loop has started. Menu navigation must wrap `selected` from 0 down to 2 and from 2 up to 0. A pointer press on the score button must set `selected` to 1. Since the tests already assert these, having them compile and pass again is the main check.